The helper that looks up stored strings is called `acQ.a`, and that name says nothing about what it does. It is used in many places, including the messages for CacheControlBuilder's `require` checks. It should have a descriptive name so that readers can follow these call sites without tracing the helper.

In CacheControlBuilder, the `require` checks on maxAge, maxStale and minFresh build their failure messages as `acQ.a(id)` plus the rejected value. The ids are 22500, 22502 and 22504. The same opaque helper appears across the project in several shapes: `toString` overrides, route and sort-key constructors, default parameter values, intent extra keys, and a two-argument form taking a class and an id that is called from `init` blocks to fill fields. The name `acQ.a` gives no hint of any of this. I want one clear name, `HiddenStrings.decodeString`, with both overloads kept and every call site left otherwise untouched.

A typealias or a wrapper over the old name would leave two names to learn, so I prefer a plain rename. The ids, the argument order and the concatenation with the value must stay exactly as they are. Import lines and a KDoc that mention `acQ` have to be updated too. Existing tests should pass unchanged: a negative maxAge still throws with the same message, and the toString outputs are unchanged.